Intent extra keys and Android API-level checks are written as bare literals across the app. Callers put "tab_index" and "post_id" as strings, and version checks compare against raw numbers such as 21, 14 and 11. A comment in AboutActivity warns readers to keep a literal key in sync by hand. Keys should come from one place, and version checks should read as named releases, so a typo cannot silently break an extra.

AboutActivity already reads its extra through its TAB_INDEX constant. MainActivity, however, puts the extra under the literal "tab_index", and a comment on each side asks people to keep the two matching. If they drift apart, getIntExtra quietly falls back to 0 and the first tab's colour shows, so nothing fails loudly. I'll have MainActivity put the extra through AboutActivity.TAB_INDEX. In PostsFragment the same applies through PostActivity.TAB_INDEX and PostActivity.POST_ID, whose values still need checking against what PostActivity reads. Then the sync comments go away. I'm keeping the shortened note about the default of 0, since that behaviour stays.

For the version checks, I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP wherever NEW_DOCUMENT is added, 14 with ICE_CREAM_SANDWICH and 11 with HONEYCOMB. The comparison operators stay as they are, so behaviour doesn't change. In the same spirit, WebService's 200/201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. A test should confirm that opening About from each tab yields that tab's colour, and that tapping a post opens the right post ID.